The splash page fragment that shows a branding image talks to Glide and to the Fragment base class through short, unclear names: the request builder, the options object, the listener callbacks, the arguments accessor and the creation hook all use single-letter methods and classes. These do not match the public Glide and AndroidX Fragment APIs, so the screen is hard to read and hard to maintain, and it is unclear whether its overrides hook into the real lifecycle. It should be written against the standard library APIs while keeping the current behaviour: the same options, placeholder and error image, and the same argument keys.

Right now the fragment's factory builds a Bundle with "page", "IMAGE_NAME" and "IMAGE_PLACEHOLDER" and hands it over through `f.n(b)`. A method `d(Bundle)` reads the two resource ids back through `s()`, and only when that returns non-null. In `onCreateView` the image request starts from `c.b.a.c_2.a(this).a(Integer.valueOf(imageResId))`, typed as `j<Drawable>`. A listener of type `c.b.a.s.d` with two `a(...)` callbacks, both returning false, is attached through `.b(...)`. An options object `c.b.a.s.e` is chained with size, a boolean, a cache constant and the placeholder id twice, and the request ends with `.a(splashImage)`. None of these names say what they do, and whether the overrides really match Fragment's lifecycle methods depends on names that are unclear to me.

I map each call to its public counterpart by signature and position. `j` is `RequestBuilder` and `c_2.a` is `Glide.with`. The first `a` is `load` and `b(listener)` is `listener`. The callback taking a resource, model, target, data source and first-resource flag is `onResourceReady`, and the one taking the exception type is `onLoadFailed`. On the options object, `a(w, h)` is `override`, `a(true)` is `skipMemoryCache(true)` and `i.a` is `DiskCacheStrategy.ALL`. The `b(id)` call is `placeholder` and the trailing `a(id)` is `error`. The final `a(splashImage)` is `into`. On the fragment side, `n(b)` becomes `setArguments`, `d` becomes `onCreate` and `s()` becomes `getArguments()`. I rename rather than wrap the old names behind helpers, because keeping a shim would just preserve the unreadable surface. The comments that point at `d()` need to follow the rename.

The behaviour has to stay the same. Both listener callbacks keep returning false, so Glide still does its own placeholder, error and target handling. The null check on the arguments stays, so a fragment created without them leaves both ids at their defaults. The size still comes from `view.getWidth()` and `view.getHeight()` at the moment the view is created. The existing try/catch still logs any failure with the "Branding Image Loading" prefix, and I don't want to quietly change that flow here.

This fragment can't move on its own. `SessionFragment` uses the same naming. Its `d`, `Z`, `d0`, `e0`, `f0` and `a(Intent)` need to become `onCreate`, `onDestroy`, `onPause`, `onResume` and the rest, and `startActivity`. Otherwise `super.onCreate` here would not reach the session setup that fills in `context`. The splash activity's one-line Glide call needs the same translation. Any other callers of the old names probably need a look too.

A test should check three things. First, that the factory's Bundle arrives through `getArguments()` and that `onCreate` reads "IMAGE_NAME" and "IMAGE_PLACEHOLDER" into the fields. Second, that without arguments the ids keep their defaults. Third, that the request carries `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, and the placeholder id as both placeholder and error drawable, with a listener that lets Glide keep its default handling.